The asset unpacker keeps its own private stream-copy routine, which duplicates the copy helper that FileManager already has but does not expose outside its package. Unpacking should use that one shared copy, so the code that copies and closes streams exists in a single place.

Right now AssetUnpacker.unpack copies a leaf asset through a private copy(InputStream, File). That method opens a FileOutputStream on the target, copies through an 8192-byte buffer and closes both streams in a finally block. FileManager.copy(InputStream, OutputStream) already does the same work, and its doc says it "closes both". I won't keep two copies of this loop. The only reason I can't call FileManager's version is that it is package-private, so I make it public and delete the private helper, along with its InputStream and OutputStream imports. The call site becomes FileManager.copy(assets.open(assetPath), new FileOutputStream(target)).

The rules stay the same. The "appdata" root and files that already exist are still skipped, and directories are still created with mkdirs. As before, the asset stream is opened before the output file, so if opening the output fails, the input is left unclosed. I'm not changing that here. Other callers of FileManager.copy only gain visibility. For a test, I want to check on a device that files really land in the app's files directory, for example that connections.xml ends up under oracleconfigservice/.adf/META-INF when the configuration service is off.